The API response classes are written against Gson through short names like `x`, `a(...)` and `l()`. These are unreadable and tie the code to that particular form of the library. Move the geo-search response parsing onto the regular, documented Gson API. Its behaviour stays the same: read the "result" list and drop entries without an ASCII name.

Right now the geo-search response takes the root object and reads its "result" member through `a("result")`. It turns that member into an array with `l()`, walks the elements typed as `x`, and maps each one to a `GeoLoc` through `getGson().a(object, GeoLoc.class)`. A location is kept only if `getAsciiName()` is not null. The problem is not the logic. These names are unclear, and they only make sense against one build of the library. Since `JsonResponse` now exposes a `JsonObject` root and a `Gson` instance, this class has to follow or it stops compiling.

I'm doing a direct one-to-one rename: `JsonElement`, `get`, `getAsJsonArray` and `fromJson`. I'm not restructuring anything, for example into a typed array deserialization, so the behaviour matches the other list responses. A test should pin down that the list is read from "result" and not "response", that order is kept, and that entries with a null ASCII name are skipped.